The track-info dialog in this activity no longer fits the metadata task classes. It still listens for completion through per-task listener interfaces that hand back the whole task. It then reads a MediaMetadataRetriever from a file or asset task, and the info, cancel state and bad URL from a Shoutcast task. The other activities have already moved to the newer callback style, where a lookup delivers its result or an error. This activity should do the same, so that file, asset and stream track info keep showing correctly and a failed stream lookup is still remembered.

Right now TrackInfoTaskCompleteListener implements both AssetInfoTask.AssetInfoTaskCompleteListener and FileInfoTask.FileInfoTaskCompleteListener. Each onTaskComplete overload casts its task to TrackInfoTask and forwards to a shared method. That method clears metadataTask and pendingItem, checks task.isCancelled(), takes a MediaMetadataRetriever from task.getRetriever(), and pulls title, artist, album and year with the METADATA_KEY_* constants. ShoutcastInfoTaskCompleteListener implements MetadataTask.MetadataTaskCompleteListener. It returns early on a cancelled task, reads task.getInfo(), copies task.lastBadHtml into lastBadHtml when the info is null, and falls back to ShoutcastInfo.empty(). The dialog text then reads info.streamStatus.

This code reaches into task internals, and the task classes are moving away from that. In the related activities, file and asset lookups now take a TrackInfoCallback whose onTrackInfo receives a TrackInfo with plain title, artist, album and year fields. Stream lookups take a MetadataTask.LoadCallback with onLoaded(ShoutcastInfo) and onError(String url, int code), and the ShoutcastInfo field is named status. This activity should follow that pattern instead of keeping its own shape.

I could keep the old listener interfaces and add a small adapter that rebuilds a task-like view. The existing cast-and-forward overloads almost suggest that. But it would keep a second API alive only for this class, and the other activities have already dropped it. So I'll have TrackInfoTaskCompleteListener implement TrackInfoCallback and drop the two cast overloads. ShoutcastInfoTaskCompleteListener becomes a LoadCallback: onLoaded does the empty fallback and calls showTrackInfo, and onError records the URL. The rest of onTrackInfo stays as it is: clearing metadataTask and pendingItem first, returning when mainHandler is null, and posting a TrackInfoRunnable. The status line switches from streamStatus to status.

The edge cases are in how cancellation and failure now arrive. For file and asset tracks, I treat a null TrackInfo as the cancelled case, because there is no task left to ask. The inner null check on the info then becomes redundant, but it does no harm. For streams, the explicit isCancelled() early return goes away. I'm relying on MetadataTask not calling onLoaded after a cancel, and I still need to confirm that in MetadataTask. lastBadHtml used to be set only when the task returned no info and carried a bad URL. Now it is set only in onError, and only for codes -3 and -1, matching what the sibling activities do. What those two codes mean exactly is unclear from here, so I'll check MetadataTask to make sure no other failure code should also mark the URL. onLoaded(null) still maps to ShoutcastInfo.empty(), which callers compare by reference. The places that construct these listeners and pass them to AssetInfoTask, FileInfoTask and MetadataTask probably compile unchanged, but I'll check them.

A test should pin down several behaviours. A null TrackInfo takes the cancelled path and reports no metadata. A populated TrackInfo passes its four fields through to the runnable. onError with -1 or -3 sets lastBadHtml to the given URL, and other codes leave it alone. onLoaded(null) shows the empty info rather than crashing. A non-zero status renders as online and zero as offline.